The non-deprecated `inflate` and `bind` helpers on our data-binding classes pass a literal null as the binding component. Each one also reads `DataBindingUtil.a` into an unused local, only to force the class to initialise. This hides the component that is actually used and leans on an unclear field. The helpers should pass the default binding component explicitly, the same way in every binding class.

Today each convenience overload, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, declares a `DataBinderMapperImpl mapper = DataBindingUtil.a` that nothing uses. It then delegates to the deprecated overload that takes a component, passing null. The only job of the read is to trigger static initialisation of `DataBindingUtil`. The field name `a` is unclear, and the dead local plus the extra import is noise. I will delegate with `DataBindingUtil.getDefaultComponent()` instead. That call goes through `DataBindingUtil` and so probably still initialises it. It also makes the passed component explicit rather than null. I prefer this to simply deleting the read and keeping null, because that would drop the initialisation side effect with nothing in its place.

This is not local to one file: every generated-style binding class repeats the pattern, so all of them change the same way. Each also loses its now-unused `DataBinderMapperImpl` import. Some comments still say the non-deprecated overloads pass a null component, and those need a look since they become inaccurate. The deprecated overloads and their signatures stay untouched. I should check that `getDefaultComponent()` returns null when no default is set, so behaviour is unchanged. A test should inflate and bind through each overload and check that it returns a working binding with the view model accessor intact.